On the invoice register screen, tapping the cash-payment option does exactly what the submit button does, so a sale meant to be paid in cash is not treated as a cash payment. Such a sale should be saved with a single cash payment line for the whole amount, in a voucher tied to that invoice.

In the register fragment's listener setup, txtCashPayment and submitButton get the same handler: FactorRegisterTotalsListener with index 1. Nothing on that path knows the user chose cash, so the invoice probably goes through the plain submit flow. I want cash payment to take the click path instead, with FactorRegisterClickListener and index 1. I expect that path to save the invoice and build its cash line. The submit button keeps the totals handler, and the other buttons keep their handlers too. I'll check that FactorRegisterClickListener's index 1 really is the cash branch before relying on it.

This route only matters if saving fills the payment line properly. So the invoice repository also has to set the operation code and the cash-box code on each payment line, and the fiscal year on the voucher. The existing test, which taps cash payment and expects one saved invoice, must keep passing. The sale test should also check that there is exactly one cash line for the full amount and exactly one voucher, linked to the line through codeSanads and carrying factorCode and salmali.